When an Inneractive banner request fails, the adapter reports no-fill and schedules a retry, but it still counts as loading afterwards. Until the retry runs, the adapter looks like it is busy, so a fresh load request can be ignored. A failed load should fully end the load, as well as report no-fill and retry. The interstitial and native listeners have the same gap.

Today `onInneractiveFailedAdRequest` in the banner listener does four things. It reports `onAdNoFound` through `adapter.listener`, logs the error code, sets `loaded` to false and calls `scheduleRetry()`. It never clears `loading`, and the comment there admits that recovery depends on the retry. That leaves a gap. Adapters guard `loadAd` with a check like `loading && adData != null` and return early, so a real load request is probably dropped until the retry's `loadAd(null)` gets past the guard.

I could add `loading = false` before each `scheduleRetry()`. But the interstitial, native, video and self-promotion callbacks all need the same pair of steps. So I am putting "end the load, then schedule the retry" into one base-class call, `onLoadFailed()`, and switching every failure path to it. The base `AdAdapter` now names its listener `adListener`, set from `AdsAgent.listener`. That means every `listener` reference here and in the sibling listeners moves to `adListener`.

The wrong-spot branch keeps its current behaviour. A test should fail a banner request and then check four things: `loading` and `loaded` are both false, `onAdNoFound` fires once, a retry is scheduled, and a new `loadAd` with data is not skipped.